On the rewards screen, tapping a rewards entry that comes from a payment or a card authorization does nothing, and today the unhandled event can even hit the fallback branch that throws. Users should be taken to the payment's transaction details, or to the cards screen for an authorization.

The event handler in RewardsActivityViewModel switches on the incoming event type. It handles refresh, date range, close and error events, and anything else lands in an else branch that throws NoWhenBranchMatchedException. Events for opening payment or authorization details therefore have nowhere to go. The screen already drives navigation through a navigation field on the state, emitted through emitClearingState, so I'll follow that pattern. I'll add branches for OpenPaymentDetails and OpenAuthorizationDetails. The first starts from defaultState() with navigation set to NavigateTransaction, carrying event.paymentId and event.title. The second does the same with NavigateCards(event.authorizationId). Reusing the clearing emission probably means the navigation fires once and doesn't come back on the next emission, but I still need to confirm emitClearingState really resets it.

Other files have to change too. The event and navigation types need to exist in the rewards package, and the activity has to observe the new navigation values and launch the right screens. The list items also have to send these events when tapped. A test should check that each event produces exactly the expected navigation value with the right ids and title, and that neither one reaches the throwing else branch.